TvHomeFragment builds its binding from next_up_view by looking up each child view through an unclear helper, `a.a_2.g(id, view)`. Nobody can tell from the call what it does or what it promises, which makes the binding code hard to read and hard to trust. The lookups should use the standard, documented view-binding lookup, with the same order, the same null checks and the same missing-view reporting. The same cleanup is happening in the other dialog fragments and helpers.

Right now `onCreateView` inflates next_up_view and checks each expected child in turn: backgroundView, closeDialogIcon, nextupLabel, tvFocused, tvLive, tvTitle. Before each lookup it sets `id`, so the failure path names the first view that is missing. Each lookup goes through `a.a_2.g(id, view)`, whose meaning can't be read from the call site. Judging by how it is used, it finds a child view by id under the inflated root, or returns null. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented call for exactly that, so I swap it in and add the import. The argument order flips, view first and then id, and I have to get that right at every call. I'm keeping the nested null checks and the `id` bookkeeping as they are. Only root, backgroundView and closeDialogIcon go into `TvHomeBinding`. The Guideline and the three TextViews are only checked for presence.

The same swap is going into StreamingAppsFragment and ConnectionDialogHelper. In ConnectionDialogHelper the activity parameter type also becomes AppCompatActivity, and HomeScreen's contract becomes RequestMultiplePermissions. These should all change together so no call to the unclear helper is left behind. Whether `a.a_2.g` then has other callers still needs a look before anyone removes it. A test should inflate the layout and confirm the binding holds the right backgroundView and closeDialogIcon and that the root comes back. It should also cover a layout with a missing child, to check that the failure still reports that child's id.